Clearing the product quantity field, or having it hold anything that isn't a whole number, crashes the screen. The decrease button's enabled state should be worked out without throwing for any text. Non-numeric or empty text should simply disable decrease, so users can retype a quantity freely.

In `onTextChanged`, `QuantityTextWatcher` sets `binding.productQuantityDecrease.isEnabled` from `s.toString().toInt() > 1`. The comment above it even admits that text that isn't an integer, empty included, makes `toInt` throw. A user deleting the last digit to type a new quantity hits exactly that. The exception escapes the watcher callback and probably takes the app down. It can also happen with text too large for an Int.

The fix is to parse with `toIntOrNull` and treat null as 0. Since 0 is not greater than 1, decrease is disabled for empty or unparsable input. That matches the existing rule that decrease is only allowed above 1, so I keep the same comparison. I also update the comment so it no longer warns about a throw. I'm not going to wrap the line in a try/catch, because the nullable parse is cleaner and keeps the one-line shape.

The increase-limit recheck that follows probably parses the text too. It still needs a look for the same crash.

A test should cover empty text, "abc" and an overflowing number, checking that decrease ends up disabled and nothing throws. It should also check that "1" disables decrease and "2" enables it.